The TextLayoutUtil helpers that build heading-level paragraph properties, reset a segment's paragraph formatting, and measure label text width still call older accessors on the style, line-breaker and character-format objects. Those accessors have been renamed or replaced across the codebase. The helpers need to use the current ones so the code compiles again and heading indents and text widths keep being computed as before.

TextLayoutUtil currently looks up the default style for a heading level with getStyleAccess().getDefaultStyles().get(hdLevel) and deep-clones its paragraph format through getParagraphFormat().deepClone(). It resets the current paragraph's line breaker with clearFormatting(). It builds a layout font from chrProps.getName() and chrProps.getStyle(). The surrounding code appears to have moved to a different API. Other call sites already use cloneDetached(), clear(), getDefaultFont() and getStyleFlags(). So I am swapping each old call for its current counterpart and leaving the logic around it alone.

For the heading style I use getBuiltInStyles().fetchStyle(hdLevel, false). I take the false to mean "don't create if missing", so I should check whether it can return null for a level that has no built-in style. The old map lookup could probably return null too, so behaviour there is likely unchanged. cloneDetached replaces deepClone and still yields something cast to Copyable. In the hyperlink path, the keep-lines flag is read before the clear() and set again after it, and that ordering has to stay. The font measurement keeps using getRightIndent() as the size, which matches TextWidthMeasurer and ListHandler. A test should pin down that the space-after for a given depth is (depth - 1) * 11.0, and that the measured width of a fixed label string is unchanged.